The PPPOE settings screen, like other settings screens, identifies its handler events by bare numbers. The Back button posts 94, and the handler switches on 94. Only a comment ties the two together. Replace these magic numbers with shared named event codes so sender and receiver cannot silently drift apart.

Right now SettingPPPOEActivity's click listener builds a Message with what set to 94 when prefs_pppoe_back is pressed. The handler's switch has a matching case 94 that calls onHandlerBack. The only thing keeping them aligned is a comment saying the two values must stay equal. The same literal 94 is used for Back in the network, account and prefs activities, so it is really an app-wide event code written out by hand in each file. I'm using the named HANDLEEVENT_BTN_BACK from HandleEventDefined on both the sending and the receiving side, which is what the sibling activities are moving to. I'm not adding a per-class constant, because a shared code only works if every screen takes it from the same place.

The constant has to be a compile-time int for the switch case to compile. Its value should probably stay 94 so any other code that still posts the raw number keeps working; I still need to check that. The stale comment about 94 can go or be reworded. A test should confirm that pressing Back still reaches onHandlerBack.